Many files import core.EventRepository under the alias ApiClient. That makes readers think a separate API client type exists, and it hides which class actually supplies the Jackson mapper. The wanted outcome is that every such file refers to EventRepository by its real name, with no change in behavior.

This collector turns each incoming string into a T by calling ApiClient.mapper().readValue with the given TypeReference, then emits the result downstream. A parse failure throws out of emit and ends collection. ApiClient is only an import alias for core.EventRepository. The same aliasing appears across many collectors and helpers, which variously call mapper(), mapper, objectMapper() or jacksonConverter on it. The alias suggests a separate client type that does not exist, so I am dropping it and writing EventRepository everywhere.

I could have renamed the class to ApiClient instead. That would touch the class itself and every non-aliased use, so it is a much wider change. Here I only change the import and the mapper call. Parsing and error behavior stay exactly as they are. The other aliased files, including the ones that take an ApiClient parameter, need the same edit; any remaining alias probably still needs a search. Compiling is the main check. A test that checks that a bad string throws out of emit would keep passing.